The attendance settings mapper still targets the old shape of the attendance settings query response. It reads a `Data2` type through an unclearly named accessor `b()` and a result/settings chain. The regenerated query now exposes `Data`, with the attendance setting reached through the current user's policy. The mapper needs to compile against and read from that response. It must still report the module-enabled flag, and it must still reject responses where any link in the chain is missing.

Today `AttendanceSettingsMapper` is typed on `Response<AttendanceSettingsQuery.Data2>`. Its `isValid` null-checks the response, then `response.b()`, `getResult()`, `getSettings()` and `getAttendanceSetting()`. `extract` then walks that same chain without checks. `transform` copies only `getAttendanceEnable()` into the builder's module-enabled flag. The query type now exposes `Data`, and the path to the setting runs through `data()`, `me()`, `policy()` and `attendanceSetting()`. The setting's field is read as `attendanceEnable()`. So the old accessors no longer match. The overtime and leave mappers are moving the same way, onto `Response<...Data>` and `data()` chains under `ResponseMapper`, so this mapper follows that pattern.

I keep the existing contract: `isValid` must guard every link that `extract` dereferences. It still checks the response itself for null, which the overtime mapper does not. I keep that check, because dropping it would be a behaviour change. I considered chaining optional-style accessors inside `extract` instead, but the base class splits validation from extraction, so the guard belongs in `isValid`. Callers that build `Data2` responses, including test fixtures, probably need updating too.

A test should cover a null response and a response with each link missing (`data`, `me`, `policy`, `attendanceSetting`) one at a time, and check that each is rejected. It should also check that a full response maps `attendanceEnable` true and false onto the module-enabled flag.